Two small bugs on the parenting road map screen. First, when the list scrolls, the scan over visible rows skips the last visible row. The sticky group header and footer state can then be wrong when the relevant item sits at the bottom edge. Second, the highlight animation for the speaking (sentences) and phonics status badges only plays when the previous template had a word count. It should play whenever that same metric changed from the previous template.

In the scroll handler I read findFirstVisibleItemPosition and findLastVisibleItemPosition from mLayoutManager, then loop from the first while i is strictly less than the last. Both values are inclusive positions, so the last visible row is never checked. A group header or footer that is only visible as the bottom row is missed, and the header or footer state does not update for it. Making the upper bound inclusive fixes this. The header-offset subtraction with getHeaderLayoutCount and the early stop for header positions stay as they are. If only one row is visible, first equals last, and the loop now runs once instead of not at all. The existing try block should still cover the -1 that the layout manager returns when nothing is visible.

In the status update, the sentences and phonics blocks each guard readyShowAnim with mLastMcTemplate.hasWord(). That looks copied from the word block. It means the animation depends on the wrong metric. It can also compare against a previous sentences or phonics value that probably isn't populated. Each guard should check the matching predicate, hasSpeak() and hasPhonics(), before comparing strings.

To test this, I'd scroll so a group boundary lands exactly on the last visible row and check that the header or footer updates. I'd also feed two templates where only the sentences or only the phonics value differs and the earlier one has no word data, and confirm the right container animates.